The spotlight tour code points at helpers under unclear names: an activity type called w_2, an Intrinsics class in package cc with a one-letter check method f. These do not match the Kotlin runtime and AndroidX names the rest of the app uses, so the code is hard to read and to build against the real libraries. The builder's int field is also called flags, though it appears to hold the tour's background colour. Clear, standard names are wanted throughout the tour code.

Today SpotlightTour imports androidx.fragment.app.w_2 and cc.Intrinsics. It calls Intrinsics.f in two places: on the animation argument of the teardown listener's onAnimationEnd, and on the interpolator before the alpha fade from 1 to 0 is built. SpotlightTourBuilder takes a w_2 in its constructor and sets duration to DEFAULT_DURATION (one second in milliseconds), interpolator to DEFAULT_INTERPOLATOR, and an int named flags to DEFAULT_FLAGS. What w_2 and cc.f stand for is unclear from the names alone. From how they are used, they act as a FragmentActivity and as Kotlin's parameter null check.

I will use the real types. The constructor will take FragmentActivity, the import will be kotlin.jvm.internal.Intrinsics, and each f call becomes checkNotNullParameter with the same argument and the same name string. That keeps the null-check behaviour and avoids keeping a local shim. The same swap applies to the other tour files that use the check: the shrink-end listener, SpotlightTarget, AnimatorCleanupListener and FirstStepListener. FirstStepListener also moves from qb.Unit and Unit.a to kotlin.Unit and Unit.INSTANCE.

I will rename flags to backgroundColor and leave its default value as DEFAULT_FLAGS, so the behaviour does not change. The field is public, so any code that still reads or writes builder.flags needs a look, and probably the code that passes it on to the view as well. A test should check three things: a new builder still defaults to 1000 ms, DEFAULT_INTERPOLATOR and DEFAULT_FLAGS in backgroundColor; a null animation passed to onAnimationEnd still throws; and the fade still runs from alpha 1 to 0 and tears down the tour when it ends.